Several things on the phone app misbehave and have no test guarding them. On the search screen, pressing Enter fires the search twice, and the loading indicator can stay on screen: if the screen is paused and resumed while a search is running, or when the server gives no usable answer, nothing takes it away. The course details screen must still show the course, its teacher and its notices after the system recreates it (for example after a language change). A new-message broadcast on "my courses" must raise the count by exactly one. These should be fixed and pinned by tests.

Today `SearchActivity.dispatchKeyEvent` reacts to key code 66 without looking at the action. A physical Enter arrives as a down and an up event, so one press runs the search request twice. `onResume` builds a fresh `ZProgressHUD` every time. A HUD shown before a pause is therefore replaced by a new, hidden one, and when the reply comes it dismisses the new one while the old one stays on screen. The JSON catch branch only prints the stack trace and calls `onRefreshComplete` and leaves the progress showing. `optJSONObject("result")` returns null on a missing field, which probably fails outside the `JSONException` handler altogether.

In `SearchActivity` I handle Enter only on `ACTION_UP`. That keeps exactly one search per press and still passes the event to super. I prefer this to a time-based debounce, which would be fragile. For the HUD, I create it only when `progress` is null. Dismissing it in `onPause` would be the other obvious choice, but the request is still running at that point, so the indicator would vanish while the user waits for the result. Keeping one instance lets the reply dismiss the HUD that is actually showing. In the catch branch I dismiss the progress, and I switch to `getJSONObject` so that a missing `result` lands in that branch. When the term changes and `list_all` is cleared, I also notify `allClassAdapter` so the list does not show stale rows.

The search test has to catch both the doubled request and the orphaned HUD. It holds `VideoTest.serverStore()` so the stub server's answers wait. Inside that block it dispatches an Enter down and an Enter up. It then counts live threads whose class name starts with the `YLRequest` nested-class prefix and expects exactly one. Still inside the block it pauses and resumes the controller. After releasing the lock it waits for "Java 编程入门" to appear in the results and asserts the latest dialog is not showing. For the no-answer edge case it calls `StubServer.stop()`, runs a search, waits for requests to finish and asserts the dialog is gone. The server is restarted in a finally block so later tests are not affected. Whether the network-failure path of `YLRequest` already dismisses the HUD still needs a look; the test will tell me.

For course details, I keep the `ActivityController` instead of only its activity so I can call `recreate()` at the end of the existing test. After recreation, the message fragment must become visible again with "主讲师：王海". Clicking `third_tv` must then give a notice list whose adapter holds 2 entries. The underlying fault is probably that the fragments hold references or loaded data from the first instance. The fix for that lives in the activity or fragment code and still needs checking.

On "my courses", after the collection cancellations, the test sends the "baidu.lu.yun.messsage.count" broadcast once, with that spelling as the app uses it. It idles the main looper and expects `message_count_texts` to read "1". A doubled count most likely means the receiver is registered more than once. That fix also sits outside this test file.

In the test file I need imports for `KeyEvent`, `YLRequest` and `StubServer`. The test also relies on `VideoTest.shown` and `serverStore`, so both must be reachable from this class.